The balance display in the personal account screen builds its text by creating a throwaway StringBuilder just to turn a number into a string. The code should read plainly as a number-to-text conversion, with exactly the same output as today.

Today balanceText is set in two places. The first is during setup, from the int extra "balanceSum", which falls back to 0. The second is after the detail response arrives, from personBean.getBalanceSum(), and only when personBean is not null. Both wrap the value in new StringBuilder().append(...).toString(). That works, but it is a roundabout idiom that hides the intent and allocates a builder for nothing. I'll replace both with String.valueOf, which says what is happening directly.

For the int extra, the result is identical. For getBalanceSum() I haven't confirmed the return type, and it should get a quick look. String.valueOf has overloads for the primitives and Object, so the text should match what append produced for any type. A char[] is no exception, since append copies the characters and valueOf(char[]) does too, though that seems unlikely for a balance. A null Object still gives "null". No other code needs to change, and a test would only need to confirm the displayed text stays the same for sample balances.